The app still imports the old Android support library widgets and the old SmartRefreshLayout package. It no longer compiles against AndroidX and the newer SmartRefreshLayout release. Update the media screen and every other affected source file so the project builds again with no change in behaviour.

This media file imports NestedScrollView from android.support.v4.widget, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build uses AndroidX and the newer refresh library, none of those packages resolve, so the file fails to compile. The class names are unchanged. Only the packages move: androidx.core.widget for NestedScrollView, androidx.recyclerview.widget for RecyclerView, and com.scwang.smart.refresh.layout for SmartRefreshLayout. Each import gets swapped one for one, and I leave the code that uses these types alone.

I can't fix one file at a time, because the same stale imports appear across many Kotlin screens and the Java ViewBinding classes. One of those files also imports RefreshLayout, OnRefreshListener and OnLoadMoreListener, which now live under the api and listener subpackages of the new root. XML layouts probably name these widgets by fully qualified class too, so they still need a look. There are no unit tests for this. The real check is that the project compiles and that screens using SmartRefreshLayout still inflate and refresh.